In HomeFragment, the search-view callbacks are overridden under meaningless names: a and b for query change and submit, and a and b again for shown and closed. This makes the search logic, including the ignoreQuery skip after a submit, hard to follow. The callbacks should carry names that say what they handle, with behaviour unchanged.

The anonymous listeners on searchView override methods named a and b. The comment above the ignoreQuery check has to explain itself in those terms ("b sets ignoreQuery, so the first call to a after b…"), which is unreadable. The log lines already say what three of the four methods really are: onQueryTextChange, onQueryTextSubmit and onSearchViewClosed. So I'm renaming the overrides to onQueryTextChange, onQueryTextSubmit, onSearchViewShown and onSearchViewClosed, and rewording the comment to match. The bodies stay as they are: submit sets ignoreQuery and searches, and the next change call skips its search once.

These are @Override methods, so this only compiles if MaterialSearchView.OnQueryTextListener and SearchViewListener declare the same names. Those interfaces probably need renaming in the same sweep, along with every other implementer and the call sites inside MaterialSearchView. The same renaming runs through the pattern and passcode screens too (LockPatternUtils.patternToString, PassCodeView.reset, TextChangeListener.onTextChanged). The main risk is pairing the wrong a or b with a callback, since a mixup would swap change and submit. A test should check that a submit searches once, the following change is skipped, and the change after that searches again.